Nested scrolling in our WebView subclass (a NestedScrollingChild2) misbehaves inside a coordinating parent. Drags are measured against the gesture's starting point rather than the finger's current position, so the parent barely follows. A quick swipe either does nothing or flings the parent the wrong way. The tracking state is not set up when the finger goes down, and it is not closed out when the finger lifts or the touch is cancelled. The goal is for the parent to follow drags smoothly, to fling in the direction the content is moving, and to leave nothing stale between gestures.

Today `onTouchEvent` passes everything to the `GestureDetector` and returns its result. Its listener calls `processTouchEvent`, with type 1 meaning drag and type 2 meaning fling. `onScroll` passes `e1`, which is the original down event. Any delta computed inside `processTouchEvent` is therefore taken from a fixed point and never tracks the finger. `onDown` does nothing before returning true, so the down position and nested-scroll start are probably never recorded on the down. `onFling` also passes `e1`, together with the detector's raw velocities. Those velocities follow finger motion, while nested fling expects content-scroll direction, so the sign is inverted. The fling then goes through `dispatchNestedFling(..., true)`, which tells the parent the child consumed it, so the parent is likely to skip its own fling.

Here is what I'll do. `onScroll` will pass `e2`. `onDown` will forward the down event as type 1 so state is initialised. For the fling, I'll copy `e2` with `MotionEvent.obtain`, set its action to ACTION_MOVE so the action-based branching in `processTouchEvent` treats it as movement, pass negated velocities, and recycle the copy afterwards. That avoids mutating the detector's own event. The fling dispatch will pass `consumed` as false so the parent flings. `GestureDetector` has no callback for up or cancel, so in `onTouchEvent` I'll check `getActionMasked()` for ACTION_UP or ACTION_CANCEL and route the event through `processTouchEvent`. That is probably where nested scroll stops and offsets reset. The detector's return value stays the return value.

I still need to check how `processTouchEvent` branches on the action for type 2, and whether the up arriving after a fling causes a second stop. A test should confirm several things: a vertical drag moves the parent step by step with the finger; an upward swipe flings the parent upward; the parent receives consumed=false; and a cancel mid-drag leaves the next gesture starting from clean offsets.